The service that subscribes the device for push topics and fetches the FCM registration token is very hard to read and maintain. Its base class, the Firebase objects and the task and callback types all go by short, unclear names. So does the preference helper it uses to cache the token. Nobody can tell at a glance what the code does or safely change it. I want this class to use the real, readable AndroidX, Firebase, Play Services task and app helper names. Its behaviour must stay exactly the same: the same job enqueueing, the same cached-token check, and the same success and failure handling.

Right now the class extends an opaque base `g_2`. In `enqueueWork` it takes the lock `g_2.l` and gets a work enqueuer from `g_2.b(context, componentName, true, 1000)`. It sets the job id with `b(1000)` and hands over the intent with `a(work)`.

`fetchFcmToken` does these steps in order:
- It initialises Firebase through `d.i.d.g_2.e`.
- It reads the cached token under the key "fcm_registration_token" via `d.i.a.d.e.m.g_2.y0`.
- If that value equals the empty string, it gets the messaging instance with `FirebaseMessaging.c()`.
- If `fcm.f` is non-null, it takes that field's task from `b()`. Otherwise it builds a completion source, posts an `s` runnable on `fcm.l`, and uses the source's task.
- It attaches a listener. On failure it logs the exception and returns, leaving the cache untouched. On success it stores the result with `M1` and logs it.

Every one of those types and calls has a name that says nothing, which is the whole problem.

I'm mapping each opaque reference to its recognisable library counterpart:
- `g_2` becomes `JobIntentService`, and `g_2.h_2` becomes `JobIntentService.WorkEnqueuer`.
- The Firebase init becomes `FirebaseApp.initializeApp`, and `FirebaseMessaging.c()` becomes `getInstance()`.
- The field type `d.i.d.q.w.a` becomes `FirebaseInstanceIdInternal`.
- The task classes become `Task`, `TaskCompletionSource` and `OnCompleteListener`, with `p`, `k` and `l` becoming `isSuccessful`, `getException` and `getResult`.
- The preference read and write go through `app.common.ShareHelper.getString` and `setString`.

A tempting alternative is to replace the branching fetch with a single public token request. I'm not doing that here. It would change the flow, and the point is a faithful, readable version of what already runs.

For the same reason I'm leaving several member accesses as they are: `fcm.f`, `fcm.l`, `_tcs.a_4`, `target.b()`, the enqueuer's `b` and `a`, `JobIntentService.l` and `JobIntentService.b`. The `s` runnable import also stays. I still need to check that each of these members resolves on the newly named types, because the compile depends on it.

A few edge cases need attention:
- `fcmToken.equals("")` throws if the helper returns null. I have to confirm that `ShareHelper.getString` returns an empty default the way the old reader did.
- `setString` must write under the same key with the same storage, or cached tokens from existing installs would be ignored.
- `_tsk` becomes a raw `Task` with a typed `OnCompleteListener<String>`. That is only an unchecked warning, but it should not change dispatch.
- The failure branch must still return without touching the cache, so a later run retries.

This is part of a wider rename across the app. The messaging service moves to `NotificationCompat.Builder`, `RemoteMessage` and `onMessageReceived`. The login and home screens get their Facebook, Google sign-in, Retrofit and Glide names, and `InternetCheckTask` now comes from `app.api.ApiUtils`. This class should follow the same conventions so the codebase reads consistently.

A test should pin down four things:
- `enqueueWork` submits the intent for this component with job id 1000.
- A non-empty cached token skips the Firebase request entirely.
- An empty cache triggers a fetch, and a successful result is written under "fcm_registration_token".
- A failed task logs and leaves the stored value unchanged.